Two things still go wrong around sharing and cropping, and the tests do not catch either. After a user shares a photo from the preview screen and comes back, the preview should draw at once and show the photo again. In the crop screen, a photo that already fits the screen should be cut to exactly the square under the crop box. A photo too small to cut should be written out whole instead of failing. These are everyday paths, so each should have a regression check next to the existing share and crop checks.

The share test opens PreviewActivity with a photo path, waits 300 ms on the main looper and checks that the preview ImageView holds a 300-pixel-wide bitmap. It then follows the share intent and confirms that ShareActivity starts and is not finishing. After that it checks location and editing. Further on, the crop part decodes the cut file and expects 488 by 488 for the large test photo. Nothing checks what the preview looks like once the user returns from Share. Nothing crops a photo that is no larger than the screen or smaller than the box.

To cover the return I need to drive the same preview instance through the lifecycle. So I keep the ActivityController from buildActivity instead of calling get() at once. After the share check I run pause, stop, restart, start and resume, then draw the screen with TestFiles.drawScreen, which probably measures and lays out the window so that the first draw really happens. After another 300 ms idle I assert the 300-pixel width again. Using the real controller on the same activity matters. A fresh activity would miss the restart path, where the problem probably lives: the image dropped or the layout not redrawn on return. MapTest gets the same treatment, holding its controller so it can check the map's pins after a pause and resume.

For the crop screen I reuse the intent and set its PATH extra to a 288 by 288 photo built by TestFiles.photo. The exact cut size depends on the screen, so I don't hard-code it. After drawing the screen I read the box side from the CropView, which is the first child of the LinearLayout with id layout_bitmap, using getRect().width(). Then I click btn_crop, decode the result's PATH extra, and expect both sides to equal that width. That ties the output to what the user sees under the box, not to a constant that shifts with screen density. This needs imports for LinearLayout and CropView.

The edge case is a photo smaller than the box. With a 200 by 200 photo the cut rectangle would probably reach past the bitmap. What I want here is the whole photo saved, so I only assert that the decoded result is 200 wide. The decode must not return null, which it would if no file were written. The cancel check that follows reuses the same intent, now pointing at the small photo. Cancel should not care which photo is loaded, but I should look over that step once.

The fixes themselves go in the preview and crop activities, which still need a look, and TestFiles may need the drawScreen and photo helpers if they are not there yet. The tests should pin down three things: after a full stop and restart the preview shows the full-width bitmap again, a fitting photo's cut equals the box side, and a too-small photo comes back at its own size.